When a user saves a phone number that is not in international form, the profile editor silently fails or misbehaves. The server rejects such numbers, and the user needs a clear "wrong format" error so they can fix the number and try again.

Today the test only covers saving a well-formed international number: it waits for any dialog to appear, takes that as the enter-code dialog, and goes on to the wrong-code path. A number the server refuses, like one without a leading plus and country code, probably never surfaces a specific message to the user. I want the save path to recognise that rejection and show the string error_user_phone_wrong_format in a dialog, with the editor staying usable so a corrected number can then be submitted.

Because a dialog now appears first for the bad number, the later wait for the code dialog can no longer just check for a non-null latest dialog. It has to wait until the latest dialog differs from the error one. The production side probably has to map the server's rejection to that string in the profile-editing job, which still needs a look. The test should pin down the exact message text, and then show that a valid number afterwards still leads to the code-entry dialog.